The static hooks in TransactionHelper that mark a request as sent or complete, and the one that records a response status, do nothing today. Because of that, network transaction records never get start or end times or status codes. The hooks should fill in those fields on the record they are given, so that collected transaction data is meaningful.

Right now markRequestSent, markRequestComplete and setResponseStatus all have empty bodies. Any caller that relies on them to timestamp a transaction or store its HTTP status gets a record that is left untouched. The two mark hooks take a RequestData. The timing fields live on NetworkTransactionData, whose setters are also being filled in alongside this work. So I guard those two hooks with an instanceof check and cast before calling setStartTime or setEndTime with System.currentTimeMillis(). Any other RequestData subtype is simply ignored rather than causing a failure. setResponseStatus already takes a NetworkTransactionData, so it just forwards to setStatusCode.

The hooks stay static and keep no state, as their doc comment says. A null argument fails the instanceof check and does nothing in the mark hooks. setResponseStatus, however, would throw on null. A test should call each hook on a NetworkTransactionData and check that getStatusCode returns the value passed in. It should also check the times, which need asJsonArray or new getters to read. A non-network RequestData should stay unchanged.